The provider list view is out of step with the shared code it depends on. It imports the view-binding delegate from an old location and uses the old parameter name on `Block.ProviderBlock`. It also hands the layout manager and adapter to the binding's root view instead of to the recycler, so the provider list never renders correctly. It should compile against the shared delegate and show the providers.

Right now `BudgetingProviderListView` gets `viewBinding` from `app.viewbinding`. Many views across the app are moving to the single delegate in `com.ralrerix.commonui.delegates`, so this import needs to follow. When each `Block.ProviderBlock` is built, the click lambda is passed as `screen`. The block's click parameter is probably now called `onClickListener`, since a related handler is being renamed to `onClick` at the same time, so this call site has to change too. Before editing I still want to check the block's current signature.

The bigger bug is that `with(binding.root)` sets `layoutManager` and `adapter` on the root. The root is most likely the `LinearLayoutCompat` that wraps the list, not a `RecyclerView`. Those values belong on `binding.contentRecyclerView`. The existing comment notes that each call replaces the adapter, so only the latest map is shown, and that behavior stays. A test should check that the recycler gets an adapter with one item per provider, and that clicking an item calls `onProviderClick` with that item's provider.